When a player buys from the oshop (or vshop, or draws money notes) with a full inventory, the money is taken but items that don't fit just vanish. Whatever doesn't fit into the inventory should be dropped at the player's feet, so a paid purchase is never lost.

In CommandOSHOP the purchase checks `economy.has`, withdraws `itementpreis`, and then calls `getInventory().addItem` with the stack. That call returns a map of the leftover stacks that could not be placed, and the code ignores it. With a full or nearly full inventory, the player pays for the whole amount and keeps only part of it, or none of it. Refusing the sale when space is short would mean working out free space first. Handing back the map's contents is simpler and gives the player everything they paid for. So I loop over `values()` and call `dropItemNaturally` at the player's location for each leftover stack. The order stays check, then withdraw, then hand out.

The same pattern appears in the other oshop variant, in CommandVshop, and in both branches of CommandGETMONEY, so those get the same treatment. Tests should fill the inventory, make a purchase, and assert three things: the dropped world entities hold exactly the overflow, the inventory contents are as expected, and the balance was charged once for the full amount. One test should cover a partial fit, where some notes go into the inventory and one is dropped.